The country chip list on the home discovery screen can crash or fail to show flag images when its adapter is used before an image loader has been supplied to it. Each chip should always load its country image, even when no loader was passed in.

The adapter's convert method uses the requestManager field to load each chip's image, in both the "more" branch and the normal branch, as the comment says. That field is a Glide RequestManager supplied from outside, probably through a constructor or setter that I still need to look at. If a caller builds the adapter without one, or binding runs before it is set, the first image load hits a null field.

I will not make every caller pass a manager. Instead, convert falls back lazily: if requestManager is null, it takes one from Glide.with(helper.itemView). That ties the request lifecycle to the view's host, and it runs only once because the field is then cached. A manager that was injected still wins. A test should bind an item with no manager set and check there is no crash and that an image request is made for both the "more" item and a regular country.